The list view class is full of explicit casts that do nothing: it casts items from its child-control collection to Control, casts an event argument to the type it already has, and casts what the UI reader returns. The compiler and IDE flag these as redundant, which buries real warnings and makes the scrolling and layout code harder to read. Please remove the needless casts so the class compiles cleanly without those warnings. Scrolling, fling handling, item layout, selection events, child reading and handler removal must behave exactly as they do now.

Across the scroll handling, the two position-shifting helpers that move every child horizontally or vertically by a speed, and the layout loops for vertical and horizontal scrolling, the code reads items with `controls.get(...)` and wraps each read in `(Control)`. The element type of `controls` is probably already Control through a generic declaration in the parent ListControl. If so, those casts add nothing. I still need to confirm that declaration before removing them, because if the collection were raw the casts would be needed for compilation.

Two other casts have the same problem. `onSelectedIndexChanged` takes an `ItemClickEventArgs e` and then casts `e` to `ItemClickEventArgs` before calling `super.onDelegate(EventSelectedIndexChanged, ...)`. That is a cast to the parameter's own declared type, so it can go without question. In `readChildren`, the result of `uiReader.read(dis)` is cast to `UserControl`. Dropping that only compiles if `read` returns UserControl or a subtype, or is a generic method whose return type is inferred from the assignment target. That is probably the case, since the IDE flags it, but I need to check the UIAddin signature. If it returns a plain supertype, the cast has to stay.

`removeItemClickEventHandler` is different. `delegates.remove(userFunction)` gives back a `Delegate`, and narrowing it to `ItemClickEventHandler` is a real downcast. I keep that cast and only fold away the temporary `delegate` local, so the method returns the cast expression directly. It does the same thing in one line instead of two.

I prefer this over the other options the code suggests, such as caching `controls.get(0)` in locals or restructuring the loops. Those would mix cleanup with behaviour-adjacent edits in fling and layout code, and that code is sensitive to ordering and offsets. Keeping the change to cast removal makes it easy to review. The first-item and last-item offset calculations, the margin arithmetic, and the previous-control rectangle lookups all stay the same.

On edge cases: removing a cast on a generic `get` or on an inferred generic return does not change runtime checking. The compiler still inserts the checkcast at the assignment. So a mis-typed element would fail at the same point with the same exception as before. The `instanceof ListItem` check and the `(ListItem)` cast in `readChildren` stay untouched, because that downcast is real. No other file should need to change, as long as the collection and reader signatures are what I expect.

For verification, the class should compile with no redundant-cast warnings and no new errors. Any existing tests around ListView should pass unchanged. I would also want a test that deserializes a list view containing a ListItem child, to pin that `srcListItem` is still picked up. Another test should drive vertical and horizontal fling, checking that items shift by the given speed and stop at the first and last item bounds. A third should remove a registered item-click handler and confirm the returned handler is the same instance that was added.